Several test doubles block on a CountDownLatch and each one handles InterruptedException in its own way. The SSO service test wraps it in an IllegalStateException, while others re-set the interrupt flag and carry on. This boilerplate is noisy and inconsistent. The wait should read as one line and behave the same everywhere.

In SsoServiceImplTest the store wrapper holds the next write. It counts down `writing`, then calls `release.await()` inside a try/catch that turns an interrupt into an IllegalStateException before delegating to `memory.perform(op)`. The stream tests in commons do the same wait, but they restore the interrupt flag and continue. So the same intent, "block here until the test lets me go", has two different failure modes. I'm adding a shared `ThreadUtils.awaitUninterruptibly(CountDownLatch)` in commons.concurrent, probably modeled on Guava's helper: keep waiting through interrupts, then re-assert the flag on exit. Using it here removes the try/catch and makes this test match the others.

One behavior change needs checking. An interrupt no longer aborts the held write with an exception; the write waits for `release` and then proceeds. The test should still count down `release` on every path, including the failure paths, so the writer thread never hangs. The import of ThreadUtils is the only other change in this file.